Setting a revocation list path on the trust manager currently succeeds silently even when the file is missing or cannot be parsed as a CRL, so the caller believes revocation checking is active when it is not. A path that does not load should be reported to the caller.

Right now `loadCrl` opens the file, asks an X.509 `CertificateFactory` to generate a CRL, and wraps everything in a catch of `Exception` with an empty body. A missing file or garbage content therefore leaves `crl` untouched, and `setCrlPath` returns normally after storing the new `crlPath`. Verification then carries on as though no list had been configured. That is the wrong way to fail: a bad path should be an error, not treated as "no list".

I'll turn the empty catch into a thrown `TrustManagerException` carrying a message and the original cause. I'll also declare the exception on `loadCrl` and `setCrlPath`. Logging instead would still leave callers unaware. The `finally` block that closes the stream stays as it is. Callers of `setCrlPath`, and any other place that calls `loadCrl`, probably need a look because the checked exception now has to be handled or declared. A test should write a temp file containing text that is not a CRL, then try both that path and a nonexistent one, and expect `setCrlPath` to throw in each case.